The worker authority setting activity no longer builds against the current shared data-binding and common-UI libraries or the current layout for this screen. Several calls it relies on have changed, view ids in the layout differ, and the keyword it observes can now be null. Nothing about its behaviour should change. Closing the search box still hides the keyboard and clears focus. The empty state still shows "暂无工友" when there is no keyword and "未找到相关工友" when a search finds nothing. Dependency injection of the error handler must keep working so errors are still reported.

Right now the activity extends AbsRefreshActivity directly under @AndroidEntryPoint. It builds its binding config with addBindingParam, wires the common UI with bindLifecycle and bindErrorHandle, and reads binding.searchView, binding.emptyIcon and binding.emptyText. None of these match what the libraries and layout now expose. The builder call is putValue, the lifecycle hook is attach, the activity-side error hook is showErrorDetail, and the views are search, ivEmpty and tvEmpty. The sibling list activity is moving to the same attach/showErrorDetail pair, so I follow it rather than inventing anything. The fragment uses setErrorCallback, but that is its own binder and does not apply here. The application component is also gaining explicit member-injection methods for these worker authority screens. So I make the class extend Hilt_WorkerAuthoritySettingActivity, like the list activity already does. That base probably still sits on top of AbsRefreshActivity, since initObserve and its super call remain, but I want to check that before relying on it.

The keyword LiveData now hands observers a nullable String, while updateEmptyView takes a non-null String and branches on isEmpty. Passing it.orEmpty() treats null the same as an empty keyword, so a null keyword shows the "no workers" state. That is the sensible default, and it keeps the function signature as it is. Making updateEmptyView nullable would also work, but it would spread the null check into the function for no gain.

Beyond this file, the layout's generated binding must really expose search, ivEmpty and tvEmpty. Its isEmpty getter is also being renamed to isEmpty() in the binding impl, so the view model side needs to line up. A test should check three things: the empty icon and text for a null keyword, an empty keyword and a non-empty keyword; that closing the search view clears focus; and that errorHandle is injected before onCreate uses it.